The account setup screens have gaps that nothing checks. On the change-phone screen, pasting a verification code with one digit too many should still be handled: the extra digit is dropped, a wrong code is reported as wrong, and the user can delete it and type the right one. Cropping a new avatar whose source image no longer exists should show "裁剪失败" instead of doing nothing or crashing. The avatar on the "me" page should be drawn as a circle. These behaviours should be pinned by the user setup tests so they do not quietly regress.

Today the change-phone test types the SMS code into `R.id.code` one digit at a time and waits for the screen to finish, so it only covers the tidy path. It never checks what happens when a whole string arrives at once, which is what a paste does. It also never checks that a wrong code gives "验证码错误" and lets the user recover. The login test probably gets the same treatment, where a paste with an extra digit counts only the first four. The change-phone flow should be held to that rule too.

For the phone test I build a wrong code by bumping the first digit of the real code modulo 10 and keeping the rest. I add a trailing "0" and type it in a single call, the way a paste would arrive. The test waits for the "验证码错误" toast and sends four `KEYCODE_DEL` key events to the code view. Then it types the real code digit by digit and expects the screen to finish, with the row showing "139****0013". The four deletes also check that only four digits were accepted, because a fifth one left behind would make the retry fail.

For cropping, before starting `CropActivity` with the real intent, I start it once with a copy of that intent. In the copy, `extra_key_image_path` points at a file in the cache dir that was never written. The test expects the "裁剪失败" toast, then carries on with the real crop. That covers a source file that is missing by the time the crop screen loads.

For the round avatar I could compare rendered pixels, but that is fragile under Robolectric. The test already reads the Glide request from the avatar's tag by reflection to check its `model`. So I reflect on `requestOptions` in the same way and assert that the transformation registered for `Bitmap.class` is a `CircleCrop`. This depends on Glide's internal field name, which is a cost, but it matches the reflection the test already does. The test needs imports for `KeyEvent`, `CircleCrop` and `RequestOptions`. The app code behind each of these behaviours still needs a look, in case it has to change too.